UpdateTemplateTask takes two fields, `recordId` and `label`, and copies them straight into CameraPage's `imageId` and `templateUri`. The mismatched names make it hard to see what a caller is passing. The fields and constructor parameters should be named after what they set on the page, with no change in behaviour.

When UpdateTemplateTask runs, it writes its `recordId` into `page.imageId` and its `label` into `page.templateUri`. After that it handles the bitmap only when it is non-null; the comment there says a null bitmap changes only imageId and templateUri. The names `recordId` and `label` suggest a database row and a display string. In fact they are the page's image id and a template URI, so anyone reading the call sites has to trace through `run()` to learn this. I am renaming the public fields and the constructor parameters to `imageId` and `templateUri`, matching the CameraPage fields they feed.

The constructor keeps the same order and types (CameraPage, int, String, Bitmap), so positional callers still compile and behave the same. Any code that reads `recordId` or `label` from a task instance directly will break and probably needs updating; I'll search for those uses. This fits the other renames going in alongside it, such as `dataHolder` becoming `pendingSearch`. A test should confirm that after `run()`, `page.imageId` and `page.templateUri` equal the values passed in, including when the bitmap is null.